In ButtonPreference, setLoading passes raw integers 0 and 8 to setVisibility, and its doc comment has to explain what those numbers mean. Readers should see the intent, visible or gone, in the code itself, so the method and its comment are easier to follow and maintain.

Right now setLoading copies the progressBar field into a local named progressBar2, null-checks it, and calls setVisibility with 0 or 8 depending on the flag. The Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE. That translation only exists because the literals say nothing on their own. The same cleanup of magic numbers is under way elsewhere, with SDK_INT checks using VERSION_CODES and Request.Method.GET in place of 0. So here I use View.VISIBLE and View.GONE directly and drop the local alias.

Behaviour must not change. If onBindView has not yet found pb_loading, the field is null and the call does nothing. A hidden bar is still GONE, not INVISIBLE, so it takes no layout space. I reword the comment to say that and remove the numeric mapping, which no longer earns its place. I need to confirm that View is imported in this file. A test should check that true gives VISIBLE, false gives GONE, and that a call before binding does not throw.